Requests whose User-Agent has a non-numeric version after the product name fail to get the report page. An example is "Apache-HttpClient/UNAVAILABLE (java 1.4)". Such clients should receive the rendered report like any other browser, not an error, since the agent string is only used to pick the HTML level.

DeviceInfo splits the agent's first product token at the version separator and tokenizes the version on ".". It then calls Integer.parseInt on the first piece to decide whether a "mozilla" product of major version 3 or more gets htmlUpLevel. With "UNAVAILABLE" as the version, parseInt throws NumberFormatException, which probably escapes the request and breaks the page. The same logic sits in two DeviceInfo classes, so both need the fix. I'll wrap the parse-and-compare in a try and catch NumberFormatException there. A non-numeric version simply isn't a Mozilla version, and htmlUpLevel keeps whatever value it already had. A catch-all around the whole agent parse would hide other problems, so I keep the catch narrow.

The existing viewer test covers Firefox and MSIE agents. I'll rename it to reflect the broader scope and add the HttpClient agent. The test should check that the page still contains "Sales&nbsp;by&nbsp;Region".